The recharge date picker dialog lets you pick day 31 in any month, so the start or end field can show impossible dates such as February 31 or April 31. The day wheel should only offer days that exist in the chosen year and month, including 29 for February in leap years. It should follow along when the year or month wheel changes, and the date text should never name a day the month lacks. This matters because an impossible date in the range is confusing, and it probably breaks whatever filters by it afterwards.

Right now `convertView` sets the day `NumberPicker` to 1..31 no matter which year or month is selected. The comment there even admits the text can name a day the month lacks. The year and month change listeners only rebuild the "year-month-day" string for whichever field `startSelectTime` points at. Nothing bounds the day, so picking 31 and then moving the month to February writes "…-2-31". The root cause is a fixed upper bound on the day picker.

I want the day picker's `maxValue` to come from the real length of the selected month. I'll compute it with `java.util.Calendar`: clear it, set the year, set month minus one (Calendar months are zero-based) with day 1, and ask for `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without a hand-written month table and is better than just validating at confirm time. I apply it when the dialog opens, using the current year and month. I also apply it at the top of both the year and month listeners, before the text is built. Updating the bound first matters: NumberPicker clamps its value down when `maxValue` falls below it. The string built right after then reads the corrected `selectDay?.value`. Clamping does not fire the day picker's own listener, so the day-change handler needs a look to confirm nothing there relies on that.

Edge cases: February 29 becoming February in a non-leap year drops to 28. Day 31 in March moving to April drops to 30. Going back to a 31-day month raises the bound but keeps the clamped day. Tests should cover those transitions for both start and end fields and check that the text matches the picker. They should also check that opening the dialog on today's date keeps today as the selected day.